Fragment tags and view-model class references are built through an unclearly named helper, kp.v_2.a, in some places and through ClassRefs.kotlinClass in others. This makes the code hard to read and hard to search. Every call site, including the homework confirmation sheet, should use the standard Kotlin reflection entry point instead.

In HomeworkActionHandler, the confirmation bottom sheet is shown with a tag taken from the simple name of the KClass for HomeworkListFragment. That KClass comes from kp.v_2.a. The sheet is only shown when getFragmentManager() returns non-null. Other call sites do the same job through kp.v_2.a or ClassRefs.kotlinClass, which are two opaque wrappers for one operation. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. It is the standard entry point, so the intent is clear. I'm not adding yet another local helper.

The tag must not change, so the returned KClass has to report the same getSimpleName() as before. Whether the old helpers were thin pass-throughs still needs a check. The tag stays derived from HomeworkListFragment, and the null-manager guard stays as it is. Beyond this file, I need to update the imports and calls in the other handlers, QrFragment and ExamOrSubjectTopperFragment. A test should pin down the tag string the sheet is shown under.